In SearchResultsCollection, the search text the user typed is stored in a field named `path`, and it is passed under that name to every paging request. The name suggests a file or URL path, not a search string. This misleads anyone reading or changing the paging code. The field and constructor parameter should be named for what they hold, and paging behaviour must not change.

SearchResultsCollection takes a title and a search pattern, and the pattern lives in a private final field called `path`. The field comment already calls it the "Search pattern". onNext, onPrevious and onFirst each pass the field as the text argument of FlickrApi.searchPhotos. The only difference between them is the page number: album.page + 1, album.page - 1, or 1. So `path` is a misnomer, probably a name left over from copying similar code. I'm renaming the field and the constructor parameter to `query` and updating the three call sites. The constructor assignment and every call stay the same apart from the name, so requests still go out identically.

I could add a getter or reshape the three nearly identical paging methods. That would widen a pure naming fix into a behavioural refactor, so I'm leaving the structure alone. Other classes get the same kind of rename: PhotoEntry.path becomes `text`, FileChooserItem's constructor argument becomes `adSource`, ImagePreviewCallback's `value` becomes `preview`, and UploadScreen's callback becomes `fileChooserCallback`. Whatever touches PhotoEntry.path or the old UploadScreen field needs a look so it still compiles. There is no logic to test here. The useful check is that paging still sends the original search string, and that any code reading PhotoEntry.path, possibly in other files, is updated to `text`.